TreasureDropView misbehaves after it is cleared. Drops whose animations end after the clear get put back into the recycle pool, and the pool and drop count carry over. A narrow view can also crash when a drop picks its column. Clearing should give a clean reset, and every width should work.

Right now each drop's animator listener puts the drop's (binding, dropAnimator) pair back into dropView.recycledDrops in onAnimationEnd, whatever the state of the drop. The clear routine cancels each pooled animator, clears animations and calls removeAllViews, but it leaves recycledDrops and dropCount as they were. Cancelling an animator probably fires onAnimationEnd. If so, drops that were just detached, and drops still animating when the view is cleared, end up back in the pool. Later they are reused even though they no longer belong to the view. My fix is to recycle a binding only when binding.parent is still dropView. In the clear path I also empty recycledDrops and reset dropCount to 0, so the next run starts fresh.

In onAnimationStart, maxColNum is dropView.viewWidth / dropSize. If the view is narrower than one drop, or viewWidth is still 0, that gives 0, and Random.nextInt(0, 0) throws. Clamping maxColNum to at least 1 puts the drop in column 0 instead. Tests should cover three things: clearing mid-animation leaves the pool empty, dropCount goes back to zero after a clear, and a view width smaller than the drop size does not crash.